Saved visiting hours never come back when they are loaded from disk. The loader seems to read from a different store than the one the save writes to, so cached data is never found. Also, if the country changes while a save is wiping old data, that change can be lost, and stale data from the previous country can survive. Loading should return what was saved, and every country change should lead to a wipe.

The load task builds its DataPersister with this.getClass().getSimpleName(). Inside LoadVisitingHoursFromFile that resolves to the loader's own name. The save task probably keys its persister by its own class name, so the two tasks point at different stores and the load never sees what was saved. I could give both tasks a shared constant. But naming the loader's persister after SaveVisitingHoursToFile.class.getSimpleName() is the smallest fix, and it keeps the key that existing saved files are already stored under. A constant with a new value would orphan that data. I should still check how the save task builds its persister, to confirm the names match.

The second problem is mResetStoredData. It is set when the country changes, probably on the main thread, and it is read and cleared in the save task's background thread. The save currently calls reset() and only then clears the flag. If the country changes while reset() runs, that new request is cleared and lost. I'll clear the flag first and then wipe, and mark the field volatile so the background thread sees writes made on other threads. The trade-off is that if reset() throws, the flag is already cleared, so the wipe is not retried on the next save. The comment has to describe this new order. A test should save data, load it, and get the same model back. It should also show that a country change made during a save still causes the next save to wipe the stored data.